DispatchLambda types its callback field and the matching constructor parameter with an unclear type, ta.e_2. Callers cannot see what they are allowed to pass. The callback should be typed as the general Kotlin function interface, so that Function0 and Function1 callbacks are accepted and readable, matching the other dispatch lambdas.

Today DispatchLambda stores its callback as ta.e_2, in both the public final field and the String/String/Object constructor. The first constructor already takes a kotlin.jvm.functions.Function0 for its callback. Other constructors or variants probably expect different arities, and that is why one shared field exists. The unclear type hides that the field only ever holds Kotlin function objects, and it ties the class to a name nobody can read. Sibling classes such as PairDataLambda and DeferredActionRunner have the same problem and move to kotlin.Function together. CoroutineLambda and similar classes move to SuspendLambda in the same pass.

I use kotlin.Function and not a concrete FunctionN because the field is shared across kinds. Each kind casts it to its own arity when invoked. A narrower type would break one of the constructors. The invoke switch still needs a look, to make sure every cast from callback targets a FunctionN and never ta.e_2. Any caller that passes a ta.e_2 value also has to compile against the new parameter type. A test should build each kind with the right FunctionN and confirm that invoke calls it.